The settings screen's download can crash the app. This happens when the server reports no usable content length. It also happens when a progress message arrives after the fragment has left its activity. Both cases should fail quietly through normal error handling and not bring the app down.

The download method reads conn.getContentLength() and throws a RuntimeException with the message about not knowing the file size when fileSize is 0 or less. That unchecked exception probably escapes whatever catch the calling thread has for I/O failures, so it kills the process. Throwing IOException instead puts it on the same path as other network errors. The caller probably already catches or declares IOException, since it uses conn.getInputStream(), but I still need to confirm that. I am leaving the "stream is null" RuntimeException alone for now.

The Handler's handleMessage calls getActivity().findViewById(...) to update the ProgressBar. If the user navigates away during a download, getActivity() returns null and this causes a NullPointerException. I am adding a null check next to the existing isInterrupted check, so late messages get dropped. A test should cover two cases: a zero or negative content length ends up as a handled IOException, and a message delivered after the fragment detaches does not crash.